The archer attack listeners take an argument called `attackKind`, but it actually holds the action that was current before the attack began. The name suggests a kind of attack, which misleads anyone reading the state-restore logic. The name should say what the value means. Behaviour must stay exactly the same.

In `ArcherAttackListener` the constructor stores an int that `onAnimationEnd` compares against `Archer.STATE_RECOVER` and `Archer.STATE_IDLE`. It then restores that action through `owner.setAction`. Any other value leaves the archer in `STATE_ATTACK`, as the class comment already says. Nothing about the value describes an attack type, so `attackKind` is simply the wrong name. I'll rename the field and constructor parameter to `previousAction` and update the class comment to match. I'm only renaming. The comparisons, their order and the behaviour for other values stay as they are.

The same misnamed field is passed through `ArcherComboListener` into `ArcherComboEndListener`, and that listener has identical restore logic. I'll rename it in those two classes too, including the argument handed to the end listener, so the meaning stays consistent along the chain. Callers pass the value by position, so they probably don't change, but I'll check where these constructors are invoked in case any call site names the value confusingly. This is a pure rename, so existing tests for returning to IDLE or RECOVER after an attack or combo should pass unchanged.